The curtain animation threads name their size parameter as if it were the destination. It is really the size the animation starts from, and the real end comes from the view. This misleads anyone reading or calling them, so the naming should match what the value does.

In WindowCurtainGrowThread the constructor takes an int called targetSize and stores it in a field. In run() that value seeds currentSize, which steps up by 10 px toward curtainView.expandedWidth. So the value is where the animation begins. The real target is read from the view. Calling it targetSize invites a caller to pass the destination width, which would make the loop start at the end and do nothing useful. The fix is to rename the field and constructor parameter to startSize and leave the stepping loop and the final message as they are.

The shrink thread and both door-curtain threads carry the same misleading name, so they need the same rename. The nearby Y/X and expanded/collapsed naming in the other curtain classes is being cleaned up at the same time. Call sites pass the argument by position, so they probably need no edit, though they are worth a look. A test should pin down the behaviour: starting at 100 with an expanded width of 1080 reaches exactly 1080 and then posts message 2.